The offer-jobs test checks the header of a signed offer but nothing about its sign button. It should confirm that the button stays hidden both while the offer is collapsed and after it is expanded. Otherwise a signed offer could wrongly show signing again.

Today the test fetches the header row of the offers list and checks only that its title reads "PNW 904 1" and that btn_dealpenawaran is GONE. It never looks at the row under the header, which holds the box with btn_tandatangan. Nothing stops a regression in which a signed offer shows a sign button again. I assert on isShown() and not on getVisibility(). In the collapsed state the button can be hidden because its parent box is hidden, and only isShown() reflects that.

Next I click the header's layout_judul to expand the offer. I check that the box is now shown, so the later assertion is not passing just because everything is still collapsed. Then I check that btn_tandatangan is still not shown. The edge case that matters is the expanded state, because it separates "hidden because collapsed" from "hidden because already signed." Row index 1 is probably the offer's detail row; I still need to confirm that against the adapter.